On the file cache page, a temporary directory whose path contains a space shows up truncated: "/tmp/file cache" reaches the form as "/tmp/file". On the magnus editor, a value written with quotes, such as KeepAliveTimeout "15", should appear with its quotes intact. Both forms should show the whole configured value, so that submitting them unchanged does not quietly alter the configuration.

The file cache page writes the tempdir input as value= followed directly by fileCacheBean.getTempDir(), with no quotes around it. A browser therefore ends the attribute at the first space, and any quote or angle bracket in the path breaks the markup too. The fix is to wrap the value in double quotes and escape &, <, > and " inside it. Quoting alone would still break on a path that contains a quote. I'll add a small htmlEscape helper next to the existing jsEscape. A null value stays null, as it does today. The magnus editor already uses a double-quoted VALUE attribute, but a configured value that contains quotes must come out as &quot;. I still need to check how mag_editor builds its inputs and probably apply the same escaping there.

The new test copies the example root, writes a tempdir with a space into server.xml and a quoted KeepAliveTimeout into magnus.conf, then checks that both attributes render in full, including the &quot; entities. The existing pages test expects the unquoted value=/tmp/https-demo-filecache, so it has to change to the quoted form.